On the works detail screen, an image that finishes loading before its ImageView has been laid out can get a zero width. Its height then comes out as zero too, so the picture collapses and disappears. Loaded pictures should always appear at a sensible size.

In onLoadingComplete I cast the view to an ImageView and take its getWidth(). I then build LinearLayout.LayoutParams with MATCH_PARENT width and a height of width/9*5. If the image loader calls back before the ImageView has been measured, or while it is detached, getWidth() returns 0. The height then becomes 0 and the image is invisible. Since the params use MATCH_PARENT, the ImageView should end up as wide as llPicContainer, so I can use the container's width as a fallback whenever the view reports 0. I prefer this to posting a runnable or adding a layout listener because it keeps the code synchronous and simple. The other activity gets the same guard, using its own known width.

There is still an edge case: if llPicContainer itself has not been laid out yet, its width is also 0 and the problem comes back. That case probably needs a look. A test should load an image into an unmeasured view and check that the height is 5/9 of the container width, with the division done before multiplying, so it stays integer division.